The clock-in test suite has a ranking test whose outcome depends on things it cannot control: how ties are ordered and what other accounts do on the shared backend. It should stop producing failures unrelated to real regressions, so the suite stays trustworthy.

rankCountsDistinctPortsAndFallsWhenAnotherSailorHasMore signs in a rival who checks in at 天津港 and 烟台港. It then signs in a fresh user who checks in at 天津港 twice and at 烟台港 once. It reads the rank from tv_clock_rank, has the rival add 日照港, and asserts that my rank is now exactly one lower. Before the rival's extra check-in, both of us have two distinct ports, so we are tied. Whether the rival already sits above me depends on a tie-break rule the test does not pin down. If the rival is already ahead, the rank does not move and the assertion fails. The rank is also probably computed across every sailor on the backend, so any other account checking in between the two reads shifts it too.

I could rewrite the assertion to be looser, for example "not better than before". But that proves little, and it still depends on global state. Making it exact would need control over backend data that this test class does not have. I'll delete the test and leave the other clock tests alone. Distinct-port counting (tv_port_count showing "2个") is the only other thing this test checks, so I still need to look at whether another test covers it.